The record conversion classes name their temporary variables inconsistently. In this postal address class every lambda parameter in toValue and fromValue is called tm0z, which is unclear. The error raised for a non-text address line already says "Expected v$1 to be of type ...", so the message names a variable that does not exist in the code around it. Other classes use level_, numberOfExtraParams or $tmp for the same field count. I want one consistent, readable naming scheme so the code and its messages agree and reviews are easier. Runtime behaviour must not change.

Right now toValue builds six fields in a fixed order: zuAdrTp, zuPstCd, zuTwnNm, zuCtrySubDvsn, zuCtry, zuAdrLine. Each optional is mapped through a lambda whose parameter is tm0z. The address type calls tm0z.toValue(). The four text optionals wrap tm0z in a Text. The address lines are streamed, and each line is turned into its own Text inside a DamlList. fromValue mirrors this. It checks the field count, then decodes each slot by index. It uses the same tm0z parameter to call AddressType3Choice__1.fromValue or to unwrap Text with asText().orElseThrow(...).getValue().

The problem is naming, not logic. tm0z tells a reader nothing. In the zuAdrLine decode the per-element error message says "Expected v$1 to be of type com.galnenex.ledger.javaapi.data.Text", but the element is called tm0z there, so the message and the code disagree. The neighbouring classes have the same kind of drift in their field-count checks: level_, numberOfExtraParams and $tmp all hold fields.size(). I am settling on v$1 for the per-value lambda parameter and on numberOfFields-style names for the count.

I could leave the messages alone and rename the parameter to something descriptive per field. I could also change the zuAdrLine message so it names the field instead of v$1. I am keeping the message strings exactly as they are, because callers or tests may match on them. So the cheaper fix that brings the code in line is to rename the parameter to v$1. It is a legal Java identifier, and after the rename the message really does refer to the element it describes. Using the same name in every lambda also keeps the change uniform across all the classes I touch, so a later reviewer can check them mechanically.

Scope has to be checked. Each lambda is its own scope, so reusing v$1 in all six toValue lambdas and all six fromValue lambdas causes no clash. The nested orElseThrow suppliers take no parameters, so nothing inside them shadows v$1. No local in either method is named v$1: the locals are the zu* fields, fields, and the expected-count variable. The field order stays as it is, and that matters. The comment warns that four of the slots are optional text, so a reorder on one side would silently swap values. The rename must not touch the indices passed to fields.get or the order of the add calls.

The same treatment goes to the other classes: SupplementaryData1__1, SystemPartyIdentification10__1, and the Document, MarketSpecificAttribute1__1, DocumentIdentification11__1, UpdateRelatedInfo, RequestType2Choice__1 and SettlementDate9Choice__1 field-count checks. Probably more classes follow the same pattern and still need a look. There the text of the "Expected N arguments, got M" messages stays the same; only the variable holding the count changes name.

A test should pin down that nothing observable moves. It should round-trip a PostalAddress25__1 through toValue and fromValue, with some optionals empty and some present, and with an empty and a non-empty address-line list. It should confirm that a wrong field count still raises "Expected 6 arguments, got ..." with the same wording; the count comes from expectedNumberOfFields, which is not visible here. It should confirm that a non-text address line still fails the whole decode with the unchanged "Expected v$1 to be of type ..." message. It should also confirm that non-text values in the optional slots raise the field-specific messages as before.